The app checks server responses and user roles with bare numbers scattered across many screens: status 1 means success, 0 or 1 mean resident or government, and 76 is a fixed type id. On the login screen these numbers don't even agree. Tapping the resident tab records 2, while the saved-preference logic treats 0 as resident. The role and status codes should be defined once and used the same way everywhere, so their meaning stays consistent and is easy to change.

The login screen has its own RESIDENT and GOVERMENT values, and it already uses them in some places. Yet the resident tab click sets isorganization to 2 and the government tab sets it to 1. When remembered settings load, the code reads "isOrganization" with a default of 0, treats 0 as resident and 1 as government, and then maps each onto those local values. Any other number falls through both checks. Elsewhere the same meanings are spelled as literals: MainActivity and InterviewAdapter test getIsOrganization() against 0, InterviewListActivity tests it against 1, and nearly every network callback compares json "status" with 1. So the meaning of each number lives only in the reader's head, and the login screen already disagrees with itself.

I'll put success, resident, government and the show type id into StaticMember, which the screens already use for the current user. Then I'll replace the literals everywhere: tab clicks, the preference default and its comparisons, the status checks, the role checks, and VStyleShowFragment's type id. That means adding the StaticMember import to fragments and dialogs that lack it. I still need to confirm that the login screen's local RESIDENT and GOVERMENT agree with the shared values. If they differ, what is saved to preferences won't round-trip. A test should pin that down: choose resident, save and reload, and the resident tab comes back selected. Likewise for government, and a response with status 1 is still treated as success.